In ConnectPadUtil, the AP-state lookup calls the system-API WifiManager wrapper by its full package path inline. Android's WifiManager is already in use in the same code, which makes the line long and easy to misread. Make the wrapper readable through a clear import, with no change in behaviour.

Right now the AP-state lookup gets the platform WifiManager via getSystemService("wifi"). It then writes out com.oplus.wrapper.net.wifi.WifiManager(wifiManager).getWifiApState() in full inside the try block. The full name is there because the simple name WifiManager already means the Android class in this file, shown by the cast. So the two types clash. Spelling out the path works, but it clutters the call and hides which WifiManager is meant.

I'll import the wrapper under an alias, WifiManagerWrapper, and call WifiManagerWrapper(wifiManager).getWifiApState(). A Kotlin import alias keeps the Android WifiManager as the plain name and gives the wrapper a name that says what it is. It compiles to the same call, so apState, the logging and the exception handling around it stay as they are. Other places in the file that spell out the wrapper path should probably switch to the alias too; I need to check for them. No new test is needed beyond a build.